The downloads screen looks dead. Progress and status of running downloads never update while the list is open. The day section headers come up without their titles. The pause and resume buttons on each row do nothing. In selection mode the check boxes don't show which rows are picked. On top of that, the fragment no longer builds, because the settings, mime lookup, download database, dialog, section helper and layout helpers it uses have been renamed. The screen should build again, show live progress, titled sections, working row buttons and correct check boxes, and stop listening once it leaves the screen.

In `onStart` the fragment registers itself on `downloadManager.listeners` for progress and int-progress updates. Then `onResume`, which always runs right after, removes both registrations before calling `loadItems`. So the fragment is only subscribed for the moment between the two callbacks, and once the screen is visible no update reaches it. That is why the rows freeze. The removal belongs in the matching teardown. I'll add an `onStop` that removes the status and progress listeners before `super.onStop()`, and leave `onResume` to reload items only. With add in `onStart` and remove in `onStop` the pairing is symmetric: a fragment going to the back stack stops listening, and one coming back subscribes again. I'm choosing `onStart`/`onStop` over `onResume`/`onPause` on purpose, because a partly covered screen should keep showing progress.

The listener host has become `downloadManager.repository`, with `addStatusListener` and `removeStatusListener` in place of the int-progress pair. The fragment still implements `IntProgressListener`, so I still need to check that the status listener type accepts it. That is probably the case, since it is the same callback under a new name.

The section headers have a smaller cause. While rebuilding sections, the loop works out `sectionName` for today, yesterday or a formatted date, but then calls `addSection(i)`, so the name is thrown away. The section helper now takes `addSection(index, title)`, and I'll pass `sectionName`. The same applies to the branch that adds a task at the top when no sections exist yet. That branch must pass its "today" title too, or the first download on an empty list gets a blank header. The other insert branch already adds the title to the title list by hand, so only the field names change there: `startIndexList` and `titleList`.

The row callbacks are empty anonymous implementations of `DownloadAdapter.ActionListener` and `SelectionListener`, so pressing pause goes nowhere and the adapter can't ask which rows are ticked. The fragment already has `toggleDownload(task)` and `isSelected(position)`, the second of which now reads `selectionState.selected`. Rather than filling in anonymous classes inline, I'll add small named inner classes next to `ObserverCallback` that forward to those methods, and point `adapter.pauseListener` and `adapter.selectionListener` at them. `ObserverCallback` is also empty. I'll have it forward `onDownloadRemoved(id)` to the fragment's own handler so a removed task leaves the list. I still need to confirm that `DownloadListener2` declares that method.

The rest is keeping up with renamed APIs. Settings now come from `PageHtml.getSettings()`, mime lookups from `MimeTypes.getMimeType`, the store's db cast is to `DownloadDatabase`, and `getTask` replaces `findTask`. The configurator is a `LayoutBuilder.Listener` invoked with `onBuilt`. Task times use `updatedAt`. The dialog uses `findEditText` and `params.checked`, and the relative path is `StoragePaths.FILES_DIR`. The header decoration's colour field is `backgroundColor`, the adapter click fields are `clickListener` and `longClickListener`, and notification entries are `NotificationEntry` with `entries` and `id`. The item loader now calls `getAllTasks()` where it used to call `getDownloadedItems()`. I should check that this doesn't pull unfinished tasks into the list unexpectedly. It probably means the same thing, but it is worth a look. None of these renames should change behaviour otherwise.

A test should pin down the lifecycle. After start and resume, a progress update on the repository reaches the fragment, and after stop it doesn't. Section titles after a reload should match the computed names, including a single download added to an empty list getting the today title. Clicking a row's pause button should call `toggleDownload` for that task. The selection callback should report true only for positions in `selectionState.selected`.